Two problems on the notifications screen. Notifications are read from the cache only the first time, so anything newer in the cache never appears when the content is refreshed. Also, when the search menu item opens the search screen, the item is reported as not handled.

Currently updateNotificationsContent reads the cache through mNotificationsManager.getCachedJsonForNotifications() only when mNotifications is null. After that, every refresh re-sorts and rebinds the same list object, so notifications cached since then never show up. The simple fix is to drop the null guard and always assign. But that would let a null result from the cache wipe out a list we already hold. So I read into a local, lCachedNotifications, and replace mNotifications only when that is non-null. Otherwise the held list is re-sorted and rebound as before. The code after this still has to cope with mNotifications being null when nothing was ever cached, and that needs a look.

Separately, the menu branch starts SearchActivity but sets lHandled to false. It should be true, because the item was fully consumed. Tests should check that new cache contents replace the shown list, that a null cache keeps the old list, and that the search item returns true.